The host scan screen is built on a base class and helpers whose names are unclear, and its lifecycle hooks have one-letter names (J, C, N, D, H, K). That makes it hard to tell when anything runs, and it does not match the sibling fragments, which are moving to the standard androidx Fragment API. The binding class name also suggests a different screen. I want this fragment to use the standard androidx Fragment lifecycle, view lookup and resource calls, with readable field and type names, while keeping the scan screen's behaviour the same.

HostScanFragment extends p0.s_2, which is unclear, and overrides single-letter methods. From their bodies I read J as resume, C as view creation, N as view-created, D as destroy, H as pause and K as saving state. Instead of calling super, several of them set A0 = true, which is probably the base class's "super was called" flag. Views are found through f_2.i(inflate, id). Resources come through r() and s(), and the activity comes from m(). The binding type is ShareSignalStrengthResultBinding, and hostActivity and currentActivity are typed g_2. None of this tells a reader what the code does, and it differs from WifiListFragment and WifiInfoFragment, which already override onCreateView and onDestroy and hold a FragmentActivity.

My plan is to extend androidx.fragment.app.Fragment and rename each override to its framework name: onResume, onCreateView, onViewCreated, onDestroy, onPause and onSaveInstanceState. Each A0 = true becomes the matching super call. onCreateView must take the third Bundle savedInstanceState parameter, or it will not override anything and the framework will never inflate the layout. m() becomes getActivity(). r().getString and s() become getResources().getString and getString. f_2.i becomes inflate.findViewById. I considered keeping a small lookup helper like the one the code uses, but WifiListFragment now calls findViewById directly, and one style across fragments is easier to maintain. The nested null checks stay as they are, so a missing child still makes the code name the ID it was checking in the exception at the end.

The types used with this fragment need the same treatment. The binding becomes HostScanBinding, and the adapter code that sets the "(n)" host count reads binding.first instead of scanTitleText. The binding class has to expose that field, and I still need to confirm that it is the title TextView the old field referred to. ConnectivityListener now comes from the listener package, the same one WifiListFragment uses. The click listener type becomes ClickDispatcher. The layout animation uses R.anim.layout_anim_hosts instead of a raw integer, which means importing the app's R. I need to check that this resource exists and resolves to the same animation as before.

For readability I'm also renaming some fields: size becomes maxHosts, and scanFinished becomes scanning. Any other class that reads these fields needs its references updated. finishScan still sets the flag to true and so does the initial value, so I want to check how the scan tasks read it, because the new name may not match what those values mean.

There are edge cases. onViewCreated only assigns hostActivity when getActivity() is non-null, and it copies that value into the static currentActivity either way, so a detached call can still leave a null there. The comments say that below API 24 no receiver is registered, yet onDestroy still tries to unregister one, and that attempt sits inside a try. onPause dismisses the progress dialog only if it is showing. The synchronized hosts list and the 150-host cap are not changed.

Tests should check that each framework callback now runs. onCreateView should return the RelativeLayout root and fill the binding. Removing a required child from the layout should produce an exception that names its ID. onResume should set the fragment as the connectivity listener. onDestroy should clear the callbacks queued on callbackHandler. onSaveInstanceState should write the adapter's hosts to the bundle. onNetworkConnectionChanged(false) should show a toast, and true should show nothing.